When a command is answered in several parts, the first partial response carries sequence number -1. That is the value that marks the end of the block, so a client cannot tell the first part from the close. Partial responses should be numbered 0, 1, 2 and so on, and only the closing response should carry RSP_END_BLOCK.

At present numSec starts at -1 in the constructor, and each non-final response uses numSec++. The post-increment sends the old value first, so the first part goes out as -1, then 0, then 1. The comment describes this as intended. But the end-of-block path sends CBrokerConstants.RSP_END_BLOCK, and the new comment calls that -1, so the first part collides with the terminator. The fix is to pre-increment with ++numSec. The initial -1 can stay as the "nothing sent yet" state, and the first part then becomes 0. The other option would be to start numSec at 0 and keep the post-increment. I keep -1 so that the field still shows that no partial response has gone out yet. The end-block branch does not touch numSec, and that stays as it is.

I also need to update the constructor comment so it matches the new numbering. A test should send a command whose reply arrives in parts and assert that the first nSec the callback receives is 0, not -1. One case still needs a look: when commandType is 121, the value is passed to sendResponse, and the same numbering applies there.